The restart lambda for ThirdButton still casts its composer to GapComposer and calls Updater.updateChangedFlags. These are internal runtime types. The block should depend only on the public Composer contract and the public change-flag helper, like the other button and text-field restart lambdas.

Right now VpnnButtonKtLambda9.invoke casts the first argument to GapComposer. It unboxes and ignores the Integer. It ORs bit 0 into changedFlags as the force flag and passes the result through Updater.updateChangedFlags before re-calling HeaderKt.ThirdButton_oC9nPe0. Coupling to the concrete composer class and to Updater ties this block to one runtime implementation. If another composer is ever passed, or those classes move, the cast or the link fails. The sibling lambdas are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I'll cast to the Composer interface and call RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1. I'll keep the local name gapComposer so the rest of the body stays the same. The defaults mask and the other arguments pass through unchanged. I still need to check whether ThirdButton_oC9nPe0 accepts a Composer rather than GapComposer. A test should pin two things: a recompose re-runs ThirdButton with the force bit set, and it does so with the captured defaults.